Tapping or long-pressing a recording row while it is being removed or rebound can crash the app or act on the wrong item, because the row has no valid adapter position. Such taps should simply be ignored, in the recordings list and in similar lists.

In RecordingViewHolder, both the click and long-click listeners read getAdapterPosition() and use it straight away. The click either toggles selection in edit mode or forwards to the fragment, and the long click calls adapter.getItem(position) and passes the result to onRecordingLongClicked. When a row is mid-removal or being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that on means getItem(-1), which probably throws or resolves to a nonsense item.

The simplest correct fix is to bail out early when the position is NO_POSITION. The click returns with nothing done. The long click returns true, so the press is consumed rather than falling through to a plain click. The other holders need the same guard, including the flag list's click and long-click listeners. A test should fire a click and a long click on a holder whose position is NO_POSITION. It should check that no adapter or listener method is reached and that onLongClick returns true.